In the album group adapter's click handler, the media picker activity's fields still use m-prefixed and unclear names: mChoose, mGroupAdapter, mAdapter and storage. Those fields are being renamed to chooser, groupAdapter, adapter and buckets, so this handler must use the new names to keep compiling. Group-switching behaviour should not change.

Today the click handler in AlbumGroupAdapter does the following. It reads the tapped group's title. It acts only when activity.mChoose is visible, and then it hides that chooser. It sets recentLabel before calling notifyDataSetChanged on mGroupAdapter, so the check mark moves. It looks up the stored list in activity.storage. If a list exists, it hands that same list object to mAdapter's items, not a copy. The MainActivity fields are being renamed: chooser, groupAdapter, adapter and buckets. Every reference here has to follow those names. The parallel GroupAdapter for AlbumSelectorDialog is getting the same kind of rename, with chooseLayout in place of chooser.

I am keeping this to name substitution only. The ordering stays as it is, with recentLabel set before the rebind. The null-list edge case also stays as it is: when no list is stored for the title, the chooser is already hidden and the mark has moved, but the grid keeps the old items. The comments already describe that case, and I leave it alone. Other readers of these activity fields probably need the same update and still need a look. A test should tap a group while the chooser is visible and check that the chooser is gone, recentLabel equals the title, and the grid's items are the very list stored under that title.